The data-binding classes for our screens refer to layouts and views by raw integer resource IDs. Those numbers silently go stale whenever the resource table is renumbered: adding or removing a resource can make an include or a view lookup point at the wrong thing. Lookups should follow the resources by name so that rebuilding keeps them correct.

In ButtonsHeaderBindingImpl, the static block registers the `view_header_activity` include with a literal layout number and fills `viewIdLookup` with literal view IDs mapped to slots 2 to 9. Slot 1 is the header binding that the constructor reads as a ViewHeaderActivityBinding. Nothing ties those numbers to the actual resources. If the generated table shifts, the include or a slot quietly binds the wrong view, or none, and there is no compile error. The fix is to import the app's `R` class from `nl.bribelor.torrerio` and use `R.layout.view_header_activity`, `R.id.content_layout` and `R.id.save_button`. Then the compiler resolves them and fails loudly if a resource goes away. Keeping the numbers and adding comments would still drift, so I use the constants instead.

I only replace entries whose resource names I can confirm. The remaining numeric entries, from slot 4 on, still need a look before they can be converted. The slot numbers and the parallel include arrays must not change, because the constructor depends on those positions. The same header layout number appears in several other binding classes (ScrollPanelBinding, ListBinding, MainActivityBinding, DrawerSearchBinding, FormBinding, ToolbarActivityBinding), so they get the same treatment. A test should inflate this layout and check three things: slot 1 yields the header binding, slot 2 maps to `content_layout`, and slot 3 maps to `save_button`. The project should also build against a freshly generated `R`.